The detail screen still depends on the old scattered helper packages, such as `common` and `core`, for the load task, toast, exception and image loader. It also starts its coroutines by passing task objects as raw `block` lambdas. Other screens are being moved onto the consolidated `app.ui` and `app.api` helpers with ordinary coroutine calls. This screen should be moved the same way so it builds against the unified modules and behaves as it does today.

Right now `ShdDetailActivity` imports `ShdDetailLoadTask` and `showToast` from `common`, and `ApiException` and `ImageLoader` from `core`. It launches work with `lifecycleScope.launch(block = ShdDetailLoadTask(this))` and `launch(block = ShdDetailLoader(page, this))`, which relies on those classes posing as suspend lambdas over `CoroutineScope`. The sibling activities (Sign, JyMine, ToutiaoReward, PtOrder) are all being moved to `app.api`/`app.ui` imports. They are also moving to a plain `launch { ... }` that constructs the task and calls a suspend method on it. So this file has to follow, or it breaks once the old packages go away. `showToast` now comes from `UrlRouter`, and the exception and image loader come from `app.api`.

Inside the new lambda, `this` refers to the coroutine scope, so I have to pass `this@ShdDetailActivity` explicitly. I call `invokeSuspend()` on the load task and `load()` on the loader. I'll check that those members exist and are public suspend functions on the `app.ui` versions. The `loaded` guard in both onCreate and onResume stays unchanged, so the first resume still doesn't start a second load. A test should check that one open-and-resume cycle triggers exactly one detail load. It should also check that `loadComments(page)` still forwards the requested page.